The remote call classes all send their GraphQL queries and mutations through an in-house `QueryCall` adapter instead of using the Apollo client directly. We want every call to use the client's own query and mutation entry points. That removes a needless layer and keeps each call's request type explicit.

Today `PermissionCheckTask` builds a `QueryCall` from `repository.graphQlClient` and a `CheckPermissionQuery` made from the trimmed code, a flag that is true only when the trimmed length is above four, the `sessionId` and the `token`. It then calls `execute()`. The other call sites do the same, with both queries and mutations. The wrapper hides whether a request is a query or a mutation. It also ties every caller to one adapter class. I would rather call `graphQlClient.query(...)` for queries and `client.mutation(...)` for mutations, so the request kind reads at each call site.

In this file I drop the `app.adapter.QueryCall` import and switch to `repository.graphQlClient.query(CheckPermissionQuery(...)).execute()`. The arguments stay identical, so the response handling on `response.data?.checkPermission` is unchanged. A test should check that the permission flag is still computed on the trimmed length. It should also check that error and data paths behave as before. The `QueryCall` class itself probably needs deleting, once a search finds no remaining uses.